The Maharashtra lottery screen keeps its draw data in shared AppConfig fields whose names say nothing about what they hold: the map of draws keyed by code is called pendingPages, the time-ordered table is pendingTimeTable, and the spinner's label list is cancelledNumbers. The Goa, series and perm screens have the same problem. Anyone reading or changing this code can easily misread these as pending or cancelled ticket data, or mix up one game's storage with another's. Each game's shared draw state should have a name that says which game it belongs to and what it contains. Behaviour must not change.

The Maharashtra screen reads and writes three shared AppConfig collections. loadDraws walks pendingPages, a map from draw code to a map of attributes such as "drawdate", "drawtime", "mrp", "seriesdata", "LotteryType" and "lotteryLogo". It moves any draw whose time has passed to its "drawdate2" date. It then rebuilds pendingTimeTable with buildDrawTimes and fills cancelledNumbers with "name, dd-MM-yyyy" labels for the draw spinner. The countdown, the logo, the series table, the amount calculations and the sale request parameters all look up the current draw through pendingPages.get(AppConfig.currentDrawCode).

None of these names describes the data. "cancelledNumbers" is the most misleading, because this list holds spinner labels, not cancelled tickets. The other game screens have the same pattern: Goa uses cachedPages, cachedTimeTable and cachedNumbers; the series game uses resultPages, resultTimeTable and reservedNumbers; the perm game uses savedPages and savedTimeTable. Nothing in these names tells you which screen owns which set. I want one naming scheme for all of them: maharashtraDraws, maharashtraTimeTable and maharashtraDrawLabels here, and goa*, series* and perm* in the other screens.

The code also suggests a different route: move the collections into per-activity instance fields, or wrap them in a class per game. I am not doing that. AppConfig holds them statically on purpose, so the data survives across screens, and the code that downloads and parses draws probably fills these maps from outside the activities. Changing who owns the data would change lifecycle behaviour. A pure rename keeps every read, write and clear exactly as it is, so it is easy to review.

One detail must survive the rename. drawAdapter is built directly on the label list, and loadDraws and the setup path clear that list in place instead of replacing it. The Goa screen's comment states the same rule for its own list. So the renamed maharashtraDrawLabels must stay the same object the adapter was built on. The timetable is different: it is cleared and then reassigned from buildDrawTimes, so its identity does not matter. I will keep that reassignment as it is. The behaviour of the spinner's item-selected handler also stays the same. It walks the timetable to find the matching code and skips ahead when a draw has passed. Only the names it uses change.

The declarations in AppConfig have to be renamed. Every other file that touches these fields must be updated too, because any reference left with an old name will fail to compile. That includes the Goa, series and perm activities, and probably whatever code downloads the draw XML and fills the maps. I still need to search the whole project for each old name, including any use outside these activities. I must also confirm that none of these fields was shared between two games by accident. If two screens relied on one field, giving each game its own field would silently split that data, and I want to catch that before the rename lands.

There is no new logic to test. Any check should pin down that nothing changed: the draw spinner lists the same labels in the same order, and the countdown, date and logo follow the selected draw. The amount still equals mrp times the series count, and the sale request still sends the same drawdate, drawtime, mrp, lottxt and lottype. After a reload, the adapter should show the refreshed labels, which proves the list was cleared in place and not replaced.